A player who has just entered an area on the world map does not see other players leave it, and challenges sent to him go unanswered. This lasts until he opens his own place and closes it again. Only the area's second handler reads those messages, and today it takes over only after that detour. Entering an area should be enough: as soon as the area's stage is up, leaving and challenges should be read. The area tests should then work without the detour through the player's place.

Today, after the world-map pick, the area is run by its first handler, PacketHandler3, in DataLoader.getInstance().currentScreen. The second handler, PacketHandler2, is what reads the others' leaving (53) and challenges (-68). According to the stage code's own comment, the place's set-up and leave in PacketHandler3 hand the area on. So the driver has toTheSecondHandler. It opens the player's place with the left soft key, chooses the first entry, waits for Menu.instance, closes it, waits for PacketHandler2, and clears Display2.activeDialog. A real user would have to make the same detour, which is the bug.

The natural point to hand over is where the area's stage is processed in DataLoader: the branch that reads the map, entry and units and calls GameScreen.getInstance().processTurn. Once that returns, the area is fully set up. I'll call PacketHandler2.install() there, but only when currentScreen is PacketHandler3.instance. That keeps the hand-over tied to the first handler's state and leaves any other handler that might route the stage packet untouched. I'd rather not do it when the area's state message arrives. At that point the stage isn't built yet, and the second handler would be reading before the board exists. Copying the place's set-up path into the first handler would work too, but it duplicates logic the stage already goes through.

This breaks some waits in the driver. In enterArea, the wait for "the area's state" requires currentScreen == PacketHandler3.instance. With the new hand-over, the stage can arrive and switch handlers before that check runs, so the condition could never hold. It should check only GameMidlet.screenState == 11. The wait for "the area" should instead also demand PacketHandler2.instance, so that enterArea ends with the second handler in charge. In challengeAccepted, the acceptance asks for the area's state again. The old wait expected PacketHandler3 afterwards, but if the stage comes back, the handler will already have moved on. That wait should rest on GameScreen.count == other alone, and its comment should drop the claim about the first handler.

toTheWater calls toTheSecondHandler between closing the shop and walking up. That call goes. The player is already under the second handler, and the extra left-soft-key press would open the place's menu instead of leaving him on the stage for the walk. toTheSecondHandler itself then has no callers, so it and its comment go, and toTheWater's comment loses the sentence about it.

One edge case is re-entering the area through the challenge flow, where "-3: 21 0" enters the area anew. If that path routes back through PacketHandler3, the guard re-installs PacketHandler2 on the next stage. If it doesn't, the guard simply does nothing. Probably it's worth confirming that install() is harmless to call more than once per area visit, since the place's set-up and leave may also call it.

In the tests, anotherPlayerComesAndGoes and the challenge test should drop their toTheSecondHandler runs. Their comments should say the player is "fresh" in the area. What they then pin down is that right after enterArea, without any menu detour, the player sees another arrive (51) and leave (53), and can receive and accept a -68 challenge. enterArea's own wait also ensures PacketHandler2 is current once the stage is shown.